Selecting an issue in edit mode silently drops every item that is not an Issue or an IssueSelection, such as IssueItem entries, from the current items list. Selecting an issue should remove only the matching issue (from the top-level list and from groups) and leave all other items in place. Separately, the selection, history and item fields should never be null.

When the selection `s` is an Issue, the loop over `currentdata` only handles two kinds of entries. Issues are kept unless their id matches the selected one. IssueSelection groups are rebuilt as `ns` with the match removed. There is no fallback for anything else, so an IssueItem or any other object is never added to `currentitems` and is lost. The comment there even states this as intended, but it is the bug. The fix is a plain else branch that adds `o` unchanged, plus a corrected comment describing what the branch now does.

While I'm in this class, `selection`, `historyStack` and `items` are declared with no initializer. Initializing them at declaration to an empty Stack, Stack and ArrayList means any path that touches them before they are assigned sees empty collections rather than null. ArrayList probably needs an import, which still needs a look.

A test should select an issue against a list mixing a matching Issue, a non-matching Issue, a group containing the match, and an IssueItem. It should check that only the match disappears and the IssueItem stays.